Tapping rows on the settings screen does not reliably take the user anywhere. Each row should open what it stands for. Passcode opens the passcode screen. Appearance, reminders, backup and rating open their screens. Terms, privacy and manage-subscription open their web pages. Share and contact open the system share sheet and mail app. The existing settings job test should prove that a screen row navigates and a link row opens a browser view.

The settings test already checks that the model loads the stored name and enabled flag, but nothing exercises what happens when a row is clicked. I want a single click handler per row that takes the `SettingItem`, the app's `AppNavigator`, a context, the premium flag and the row's position code. It maps screen rows to navigator routes and link rows to `OpenUrlAction`. Share and contact build their own intents. Those are started with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`, so a missing handler can't crash settings. The position code shouldn't change behaviour, so the test passes different codes (3 and 5) to the two rows it clicks. Rows like account, upgrades and log-out fall through and do nothing here, because they're probably handled elsewhere.

In the test I give the navigator a `NavGraph` rooted at "setting_screen" that also holds "passcode_screen". The navigation attempt then resolves, and I assert on `currentDestination`'s route. For the privacy row, the Robolectric shadow's `nextStartedActivity` should be an `ACTION_VIEW` intent whose data string matches the privacy URL. The passcode tests that sit alongside this use the same navigator-over-graph pattern, so the setups stay consistent.